The fragment binds its subtitle, title and empty views through raw hexadecimal resource IDs. These are unreadable, and they break silently whenever resources are regenerated and numbering shifts. The bindings should refer to the named view IDs from the app's resources, and the bound views must stay the same.

Today `bindViews` looks up three `TivoTextView`s by literal integers. `subtitleView` uses 0x7f0d01a4, `titleView` uses 0x7f0d01cc and `emptyView` uses 0x7f0d01a5. Nothing in the code says which layout elements these are, and any reordering of the resource table would make them point at the wrong views or at nothing. The sibling My Shows fragments carry the same literals, and they are being moved to `R.id` references at the same time, so this file should match. That means importing `com.torvatro.android.R` and using `R.id.footer_text`, `R.id.header_text` and `R.id.empty_view`.

I must keep each field on the ID it reads now, even where the names clash. `subtitleView` ends up reading `footer_text` and `titleView` reads `header_text`. Renaming the fields or swapping them to look tidier would change behaviour. The activity casts and key-event registration that follow stay as they are. A test should inflate the layout and check that each field resolves to the expected non-null view. It should also catch a cast failure if one of the IDs does not match a `TivoTextView`.